The visualisation element classes are full of casts that do nothing. Values get cast to the type they already have, sometimes twice in a row, and `this` gets cast to its own class. These casts make the constructors and drawing and animation paths harder to read. They also set off redundant-cast warnings in IDEs and linters, and those warnings bury the real ones. I want these redundant casts removed across VisuElement2 and the related element classes. Behaviour must not change in any way: the same objects, fields and method calls as before. Real downcasts, such as the ones on `__getDeepCopy` results, stay.

In VisuElement2 the constructor casts `defaultTextStyle` to `FontStyle` before assigning it to `textFormat`, and casts `defaultCaption` to `CaptionBinding` before assigning it to `captionBinding`. `drawFocus` casts `colors` to `ColorSettings` and `lineParams` to `DrawParams`, which are already their declared parameter types, before calling `__getDeepCopy`. The position-animation path casts `this.bounds.points` to `Point[]` before handing it to `positionAnim.Execute`. Every one of these casts names a type the expression already has. The sibling element classes follow the same pattern: doubled `(Point[])(Point[])` casts, `((FrameElement) this)`, and array casts on values returned by `GetElementArray`.

I'll drop only the cast applied to an expression that already has the target type. The outer cast on each `__getDeepCopy` result stays, because that method's declared return type is probably wider than `ColorSettings` or `DrawParams`. The same goes for single casts applied to `Object` values taken out of hashtables. The two constructor casts are only redundant if `defaultTextStyle` really is declared as `FontStyle` and `defaultCaption` as `CaptionBinding`. I still need to check those declarations. If either is declared wider, removing the cast breaks compilation, and that cast has to stay. The same risk applies to `bounds.points`: if that field were declared some other array type, the cast would not be a no-op. A compiler-level redundant-cast check will tell me which casts are truly redundant. That is more reliable than removing them by eye.

Because none of the removed casts changes which object is referenced or which overload is chosen, behaviour should stay identical. No new test logic is needed. The existing tests for focus drawing, animation execution, and element construction should pass unchanged. The clean compile, plus no redundant-cast warnings left in these files, pins down the result.